In the withdrawal log screen (tixian_log), pulling up to load more moves the page counter forward as soon as the request is sent. If that request fails or returns nothing, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived and those records are silently skipped. I want the page position to advance only when a load-more actually delivers rows, so a retry asks for the same missing page again. Pull-to-refresh should still start over from page 1.

Right now `onLoadMore` does `page++` and then calls `viewModel.tixian_log(page.toString())`. The `tiXianData` observer reads `page` to decide whether to replace the list (`page == 1`) or append to it. So `page` has two jobs: it is the page being requested and the page of the rows last shown. Those two only stay in step when every request succeeds. When a load-more gets no response, nothing rolls the counter back, and the next load-more skips a page.

One fix the code suggests is to keep the early increment and decrement on failure. That needs an error signal from `JiFenLogViewModel`, and I would have to check whether one exists and when it fires. Instead I'll have `onLoadMore` request `page + 1` without changing `page`. A `loadingMore` flag remembers that the pending request is a load-more, and the observer raises `page` only when rows arrive, before its `page == 1` check. That keeps `page` meaning "the last page actually shown", which the observer's append logic depends on. `onRefresh` clears the flag and resets `page` to 1, so a refresh's result is never counted as a load-more. I'll update the class comment and the `page` comment to match.

There are edge cases. A failed load-more leaves `loadingMore` true and `page` unchanged, so the next pull-up asks for the same page again, which is the point of the change. The flag is not cleared after a successful load-more. That is only harmless if `tiXianData` emits once per request, which I should confirm in the ViewModel. A test should check three cases. First, a failed load-more followed by a successful one requests page 2 twice and appends once. Second, two successful load-mores leave `page` at 3. Third, a refresh after a load-more replaces the list and sets `page` to 1.